The Robolectric screen tests each carry private copies of the same small chores. These include logging in as a seeded user, reading a TextView's text, grabbing the latest AlertDialog and pressing OK, draining the main looper, and checking which screen an activity opened. Some tests even reach into another test class for helpers such as CollectActivityTest.login or CollectActivityTest.latest. Each new screen test repeats the same casting and looper boilerplate. I want these chores shared by every test through the common base class, so tests read as intent. I also want a test to be able to bring the stub API server back up after stopping it, in order to exercise failed loads and retries.

All screen tests extend AppTestBase. Today it does two things. It starts the stub ApiServer on the proxy port in a @Before, and it offers waitFor, which idles the main looper and polls a condition for up to 10000 ms. Everything else lives in individual tests. CollectActivityTest defines login(uid) and latest(). BookCollectScoreShareTest imports CollectActivityTest.login statically and calls CollectActivityTest.latest(). SetFragmentTest has its own latest() with an assertNotNull. The same repeated code shows up everywhere: casts to TextView to read text, shadowOf(Looper.getMainLooper()).idle(), and assertions on getNextStartedActivity's class name.

Reaching across test classes for helpers is fragile, and each file redoes the same dialog and intent plumbing. I'll move the helpers up into AppTestBase as protected static methods. That covers idle() and idle(ms) via idleFor, waitToast, login, text for an Activity and for a View, rowText and laidOut for RecyclerViews, dialog(), dialogMessage(), okDialog(), started(from, screen), and sharedText for share choosers. For login I'll use MainApplication.getInstance() instead of RuntimeEnvironment.getApplication(). That way the base class doesn't depend on how the test got its application. It stores -1 for logged out, matching the behaviour the tests already rely on.

The server piece needs a real fix. The startup loop currently runs `for (int i = 0; server == null; i++)`. After a test stops the server, the field still holds the old instance, so calling startServer() again would do nothing. I'll make the loop unconditional and return as soon as ApiServer.start succeeds. It still retries on BindException every 100 ms and gives up after more than 50 attempts. Calling it again then gives a fresh server with a fresh seed. On top of that I'll add failedLoadRetry(page). It waits for R.id.state_container to become visible, asserts that the latest toast is R.string.load_nodata, and restarts the server. The test can then click retry against a live backend. This one stays an instance method because it calls startServer.

A few details need care. dialogMessage returns null when the dialog isn't showing, so a test can assert that no prompt appeared. It still assumes some dialog exists, because dialog() casts ShadowDialog.getLatestDialog() without a null check. That differs from SetFragmentTest's assertNotNull version, and a missing dialog will now surface as a NullPointerException instead. started() waits with waitFor until peekNextStartedActivity is non-null before consuming it, because some screens start activities after async work. It asserts the component class name and returns the intent so callers can check extras. sharedText checks both ACTION_CHOOSER and the wrapped ACTION_SEND before reading EXTRA_TEXT. laidOut measures the list and lays it out at 1000 by 3000, so all rows become children. rowText depends on findViewHolderForAdapterPosition, which probably only works after such a layout.

Other files have to follow. CollectActivityTest drops its login and latest in favour of the inherited ones. It also uses text() inside texts() and okDialog() in its delete flow. BookCollectScoreShareTest replaces its login prompt check with dialogMessage, okDialog and started(page, MineActivity.class), and its toast polling with waitToast. SetFragmentTest drops its latest() and uses dialog() and idle(). Unused imports go away with them. The track-menu tests are probably headed for NetMoreFragmentTest, going by the updated doc comment, and that file needs a look.

The tests must keep passing unchanged in meaning. In particular, a test that stops the server and calls failedLoadRetry should see the retry layer and the no-data toast, then load successfully after retry against the restarted server.